The question list adapter names its delete and flag handlers deleteQuestion2 and flagQuestion2. The suffix carries no meaning, and the other QuestionsAdapter uses a different suffix of its own. That makes the code harder to read and search, and makes matching callers to handlers confusing. The handlers should have plain, consistent names across both adapters, and nothing about delete or flag behaviour should change.

In this RecyclerView-based QuestionsAdapter, confirmAction sets question.isMoreInProgress, calls notifyDataSetChanged, and then calls deleteQuestion2. The flag confirmation path does the same with flagQuestion2. deleteQuestion2 shows a ProgressDialog and removes the question only when the status reads "success" in any case. flagQuestion2 calls ApiClient.getApiService().flagQuestion and, on success, overwrites all three flags. The "2" suffix means nothing, and the BaseAdapter-based QuestionsAdapter uses "3" for its matching methods. The numbers are probably just there to keep the two adapters apart, but they live in separate classes and don't need to differ.

I'll rename them to deleteQuestion and flagQuestion with the same signatures, and update both call sites plus the confirmAction Javadoc, which names deleteQuestion2 as the method that clears the flag. The other adapter gets the same rename so both read alike. I'm not choosing anything more descriptive, since the plain names match the API method flagQuestion that the handler already calls. That call goes through the service object, so the new method name doesn't clash with it.

Before I do this, I need to search the project for any remaining references to deleteQuestion2 or flagQuestion2 outside this file, such as a subclass or an activity, because those would stop compiling. Behaviour should be identical. A test only needs to confirm that confirming a delete or flag still sets isMoreInProgress and sends the same request. An existing test that calls these methods by their old names would have to be updated.